After a measurement has been stopped, disconnecting the tracker can still fire a measure data event, because the measure thread reads more points while shutting down. Listeners should see no further events once measurement is stopped and the tracker is disconnected.

In MeasureThread's loop, after suspendMeasurements the thread calls startStop.browse() and throws the result away, so numRecords keeps whatever count the last read request set. The comment after it says a negative record count skips the read and leaves the loop to test shutdown again. But that only works if the negative count actually lands in numRecords. When disconnect wakes the thread to shut it down, it probably passes a negative count through the command. The thread instead sees the stale positive count from the earlier readMeasurePointData, reads another batch and fires an event.

I'll take the count from the command itself, element 1 of what browse returns, so every wake-up, including shutdown's, sets numRecords. Having shutdown write numRecords directly would race with the thread. The cast to Integer assumes every sender puts an Integer at index 1, which I still need to check. The test should connect a fresh SimTracker and count events. It should start a measurement, read one point and stop. Then it records the count, disconnects, and asserts the count has not changed.